When two Q&A screens are open at once, or one is recreated after a rotation, they interfere with each other. If a second QAActivity is opened on top of a first and the user asks a question there, the first screen comes back showing and acting for the other user's id. After a recreate, the Back confirmation on the ask page no longer sees the draft the user typed. Each screen should keep its own user id and its own pages, so questions go to the right person and drafts are not silently lost.

QAActivity keeps the pager, both fragments, the progress bar and the three handlers in static fields so the nested fragments and their handlers can reach them without an activity reference. The static id is shared too. The fragments are created once, as static initialisers, and every instance adds that same pair to its adapter. So a second screen takes over all of them. After a rotation, the fragment manager restores its own fragment instances, but the statics still point at the old ones. Back then probably checks a draft on a page that is not on screen.

Replacing the statics with proper references would reach into every nested fragment and handler, which is too large a change. I keep them static and make each screen own them while it is in front. In onCreate I make new fragments, or, when savedInstanceState is set, take the QuestionFragment and AskFragment from getSupportFragmentManager().getFragments(). In onStop I remember id in a new shownId field. In onRestart I restore id and reset viewPager, progressBar, the fragments (from the adapter) and fresh handlers, before any result can arrive. The class comment has to say this instead of "every instance shares them".

The test builds a first screen for user b on the ask tab and stops it. It then opens a second screen for user c, asks a question there and closes it. After restart and resume, the first screen's id must equal b. Then I recreate the first screen, type into qanew_fragment_content, and press Back twice. Back must show "再按一次放弃提问", which proves the restored AskFragment is the one in use.